The GraphQL group deserializers, GraphQLGroupThemeColorDeserializer among them, call Jackson JsonParser and JsonGenerator methods that throw checked IOException, but their deserialize and serialize signatures never declare it. That breaks compilation. The methods should declare the exception so the sources build and callers can handle I/O failures.

In GraphQLGroupThemeColorDeserializer, deserialize reads tokens from a JsonParser, and serialize begins with jsonGenerator.writeStartObject() and then writes fields such as accessibility_label. In Jackson these calls are declared to throw IOException, which is a checked exception. Neither method declares it, so javac refuses the file. Catching the exception inside each method and wrapping it in an unchecked exception would hide real I/O failures from callers and add noise. Declaring `throws IOException` on both static methods, and importing java.io.IOException, is the smallest fix. It also matches how Jackson's own APIs behave.

The same gap exists in the sibling deserializers: GroupFeedSortingSwitcher, GroupMemberReportContentFeedback and its edge and connection, GroupFeedback, and GroupSupportThread. Each of those needs the same import and the same signature change, whether or not it takes the SerializerProvider overload. Callers of these static methods probably already handle or propagate IOException, but each call site still needs a look. A compile of the whole module is the main test. A round-trip test that deserializes and then serializes a theme color should confirm the method bodies behave as before.